The gesture callbacks the player implements have names that do not match what they do. The one for action code 2 is called stopPlayback but skips to the next track. The one for volume up is called skipForward. The one for exit is called volumeDown. A comment on the interface admits this and lists the real behaviour next to each name. That makes every implementation and call site easy to misread or wire up wrongly. Each callback should be named for the action it performs, matching the control action list. The gesture-to-action behaviour must stay exactly as it is today.

Today GestureMapper turns a numeric action code from 1 to 15 into a call on its listener, and returns false for anything else. The GestureActions interface declares those callbacks. Its names are scrambled against their behaviour: toggleRepeat is play/pause, toggleMute is volume down, togglePlayback is full screen, and showQueue is fast-forward. The trailing comments are the only reliable guide, and the interface's own doc says so. In AudioControlFragment the mismatch is visible in the bodies. playPause toggles the favourite, volumeUp calls previousArtist, and volumeDown handles exiting, sleep timer included. The menu's exit item even calls volumeDown().

I want the names to carry the meaning, so I will rename the interface methods to match their comments rather than move calls around. One alternative is to keep the names and reassign which case calls which method, so that "volumeUp" really raises volume. That would mean moving method bodies between overrides in every implementer. It would also risk changing which gesture does what, and the mapping from codes to behaviour must not shift. Renaming keeps each implementation body where it is and only changes the label. So case 2 calls skipToNextTrack, case 4 calls raiseVolume, case 12 calls favouriteCurrentAudio, case 15 calls exitApp, and so on. previousTrack and openPlayer already match their actions and keep their names, as does onGestureHandled. The interface doc changes to say there is one callback per action code, with the comment naming the control_actions entry.

Every implementer of GestureActions has to follow, or it stops compiling. In AudioControlFragment that means renaming the overrides to the new names. I also have to update internal callers such as the menu_exit branch, which should call exitApp(). The bodies for toggleRepeat and nextTrack, and any other implementers elsewhere in the project, still need a look. The compiler will flag missing overrides. It will not flag a direct call that happens to land on a still-existing name, so I should search for each old name. I will also tidy misleading log text if I come across it. For example, the full-screen handler logs "Toggling Dark Mode", which is probably worth checking.

The tricky part is keeping the renaming one-to-one. Several old names sound like new names with other meanings. The old previous-artist callback was volumeUp, and the new volume-up callback is raiseVolume. A careless search-and-replace could chain renames, so that togglePlayback becomes togglePlayPause instead of toggleFullScreen. I will rename from the old name to the comment, using the interface comments as the source of truth, not the method names.

A test should drive each code from 1 to 15 through the mapper with a recording listener. It should assert that exactly the expected named callback fires: code 1 fires togglePlayPause, code 6 fires toggleFullScreen, code 15 fires exitApp. It should also assert that an unknown code returns false without calling anything. A second check on the fragment should confirm that the exit menu item still reaches the exit path, including stopping a running sleep timer.